The category screen's list click handler and its adapter use placeholder parameter names like arg0, arg1 and arg2 where the Android callbacks have meaningful ones. Because of this, the selection logic in onItemClick and the highlight check in getView are hard to follow. Readers have to work out which argument is the position and which is the recycled view. The same placeholder naming appears in other screens' listeners and adapters. I want these parameters renamed to the names the framework documents, with no change in behaviour, so the code reads clearly and is easier to maintain.

In FrgFenlei, the OnItemClickListener's onItemClick takes arg0..arg3. It reads the MCategory at arg2 from the adapter, calls getcateTwo with its id, and smooth-scrolls that row to the top. It then sets weizhi to arg2 and calls notifyDataSetChanged. The inner adapter's getItem, getItemId and getView also use arg names. In getView, arg1 is the convertView that gets inflated from item_fenlei when null. It sets the title and applies the bt_xuanzhong_h highlight when arg0 equals weizhi. Nothing here is broken. The problem is only that the names hide what each value is, which matters most for the ordering rule the comment describes: weizhi has to be updated before notifyDataSetChanged.

I plan to rename the parameters to the standard names from the framework signatures. For onItemClick these are parent, view, position and id. For the adapter methods they are position, convertView and parent. I'm choosing these names rather than project-specific ones because they match the Android documentation, and that is what readers will expect. Java parameter names don't affect overriding, so the method contracts stay the same. Inside each method, every use has to be updated at once. A missed reference would either fail to compile or, in the worse case, bind to a field with the same name.

The names need care in two places. In getView, parent is a new local name. I should check it doesn't shadow any field the adapter body reads. In onItemClick, the new view and parent parameters are unused, so they can't conflict. The id parameter is also unused. That is good, because category.id is accessed as a field on the object and stays unaffected.

The same cleanup applies to instantiateItem in FrgGoodsDetail, the onClick methods in FrgFroget and GoodsLike, and onCheckedChanged in ShareGoods. No new test is needed. The existing behaviour should still hold: tapping a category loads its subcategories, scrolls the row to the top, and moves the highlight to that row.